The SWF body viewer's canView check opens the transaction body stream but never closes it. It returns early on a null header or a flash content type, and it finishes after sniffing the bytes. Either way the stream stays open. Each probe should release its stream on every path so that viewing transactions does not leak file handles or buffers.

Right now canView calls formatHeaders, then openBodyStream. It returns false if either result is null and true if the header equals "application/x-shockwave-flash". Otherwise it enters a try block that calls SwfReader.isSwf and catches IOException. No path ever closes the stream, and the two early returns happen before the try is even entered. The cleanest fix is to open the stream in a try-with-resources header and move both early checks inside its body. The existing IOException catch then also covers any failure from close().

A null resource is fine in try-with-resources, because close is skipped when the stream is null. The null check can therefore stay inside the block, and I don't need to restructure the method.

One side effect is that the stream is now opened, and closed, even when the content type alone decides the answer. That matches what happens today, so I accept it.

A test should use a body stream that records whether close was called. It should check that close happens on the content-type return, on the isSwf path, and when isSwf throws.